In the lat-long checkout (the "b" arm of lat_long_collection_ab_testing), the bag cannot get a shopper with a saved address to delivery. After they choose a pincode, Proceed keeps sending them back to the pincode location sheet. Quick delivery needs the selected address's point on the map, and a pincode cannot supply one, so the shopper is stuck in a loop. When quick delivery applies, Proceed should take them to the lat-long address screen instead. From there they tap their address, fix its point on the map, save it, and go on to the delivery estimate. The end-to-end test should cover this whole path.

Today ShopBagAddressObserver uses UtilsHolder.getPincodeMatchPair to decide whether the bag must collect a location before any delivery step. Whenever the pair's first value is true, it calls activity.openLocationPicker, which opens the pincode bottom sheet. For a shopper in the lat-long arm whose saved address has no point yet, first probably stays true even after the sheet has set a delivery pincode. The pincode alone gives the address no coordinates, so Proceed just reopens the same sheet and the checkout never advances.

The step the flow is missing is locating the address on the map. That already exists on the lat-long address screen, NewLatLongActivity. Tapping an address there geocodes it at the backend, opens LocationMapActivity at that point, and hands the dragged point to the address form. The estimate page's own address observer already routes quick-delivery shoppers to this screen. I'd like the bag to follow the same rule rather than invent a new one. So when first is true and UtilsHolder.isQuickEligible() holds, the observer calls activity.openNewAddress, and otherwise it keeps openLocationPicker. I should confirm that openNewAddress on the bag activity opens NewLatLongActivity in a mode that returns to checkout, and that isQuickEligible is the same check the estimate observer uses.

I considered making the pincode sheet itself ask for coordinates, but that mixes two flows. Shoppers who aren't quick-eligible only need a pincode, and their path should not change. Branching at the single point where the observer picks a screen keeps the picker path intact. The first=false branch, with its slot sheet and delivery steps, stays as it is.

The test needs restructuring. The old first test opened the sheet by pressing Proceed with no pincode, which is exactly what no longer happens for a quick-eligible shopper. So the bag test now opens the sheet from the header pincode chip (cl_header_pincode). It still checks the short-pincode message, that the saved address fills the pincode, and that confirming sets 560001. It then presses Proceed and asserts the next intent targets NewLatLongActivity. On that screen the list has two items, the header and the saved address. Tapping the address row's address_root opens the map at "MG Road". From there the test reuses the existing map steps: dragging out to sea gives unable_to_detect_pincode with confirm turned off, the dragged point fills the form, and the empty house number gets the form's message. After the results travel back, the next intent should be EstimatedDeliveryActivity. The stored address should read postalcode 560034 and lat 12.9281.

Both tests now reach the map, so the ShadowSupportMapFragment config and native graphics mode move to the class level. The duplicated sign-in and address-book setup becomes a shared helper, signedInWithAnAddress, which keeps the book map in a field so assertions can read what the backend stored. The My-addresses route through the three-dots menu and Edit becomes its own smaller test. It keeps the camera latitude check of 12.9757, the "MG Road" title, and confirm being enabled, so the geocode-on-edit path stays covered separately from checkout.

Edge cases I should watch: a shopper who isn't quick-eligible must still get the picker. An address that already has a point presumably yields first=false and skips both screens. The returned result has to reach the bag's flow so it continues to the estimate rather than resuming with the picker again. That last point depends on how the bag handles the lat-long screen's result, which still needs a look.